Dragging the floating window does not track the finger reliably. Because the window moves with the finger, touch positions relative to the view barely change, so the drag distance comes out wrong. Drags should follow screen position, and a drag must never count as a click.

Today the touch helper in FloatingWindowTest builds each MotionEvent with the same x, y for both view-local and screen coordinates. A real floating window does not behave that way. It moves with the finger, so the local position stays roughly fixed while only the raw screen position changes. The test therefore passes even if the drag logic reads local coordinates, which on a device give near-zero movement. I will make the drag code work from raw screen coordinates. I will also make the helper shift each event's location so it stays at 10, 10 on the view while the raw position stays at x, y. A test that reads getX would then see no movement and fail, which is what should pin the fix down.

The drag test still expects params.x and params.y to move by 30 and 15. It also expects pause to stay visible, so the drag was not taken as a click. That visibility check may now depend on work the view posts to the main looper, probably from click or drag handling. So I will idle the main Looper before asserting, so pending work runs first.